The account list screen reads its data beans the Java way, by calling getter methods such as getBooks(), getId() and getNote_type_name(). The bean classes it uses are moving to Kotlin, and Kotlin code cannot call getters by name on a Kotlin property. Once that happens this screen stops compiling. It should keep working exactly as it does now: load pages of entries, show each entry's icon, name, date, remark, amount and images, and delete or open the right entry.

AccountListActivity is already Kotlin, but it treats the response bean and AccountDetailBean as Java classes. When a page loads it calls it?.getBooks(). Each row is filled from getNote_type_icon(), getNote_type_name(), getBookkeeping_date(), getDescription(), getAmount() and getImages(). Delete and edit both pass getItem(dataPosition).getId(). The new Kotlin code elsewhere reads beans as properties, for example day.happen_date and day.details, so the beans are probably being turned into Kotlin classes. The getter calls here then become unresolved references. I have to switch every one of them to property access: books, id, note_type_icon, note_type_name, bookkeeping_date, description, amount and images.

The fix is simply to change the call sites. I don't want the beans to keep hand-written Java-style getters, because that would cut against the rest of the code and leave two ways to read the same field. The change is mechanical, but the nullability the beans now declare matters. The page handler already guards with it?.books and books?.isNotEmpty() == true, so a null response or an empty list still adds nothing. I still need to check the declared types of images and amount. adapter.addAll(data.images) has to accept whatever nullability images ends up with. DataUtil.getMoney has to take the type of amount. ImageManager.load and the text setters have to accept possibly-null strings. If images is nullable and addAll rejects null, the row needs a fallback to an empty list, so the image area still hides when there are no images.

Other screens that read these beans are probably in the same situation, so I should search for the remaining get-style calls. A test should check that the screen compiles with the Kotlin beans, that a row shows the same values as before, that an entry with no images hides rlListImage, and that delete and edit pass the correct id.